When loading a page of the mistakes notebook fails, the error dialog offers "取消" (cancel) and "重试" (retry). Choosing retry currently steps the page index back before reloading. It should instead retry the same page, and cancelling should leave the index where it was before the failed load. Separately, a photo-picker result that arrives before the pager adapter exists can crash the screen. It should be ignored safely.

In the failure callback for fetching the mistakes notebook, the right button ("重试") currently decrements basePagerItem's page index when it is above 1 and then calls initData(). The left button does nothing. That is backwards. By the time the failure arrives the index probably already points at the page that failed, so retry should reload that page unchanged. Cancel is the case where the failed page is abandoned, so the index should go back to the last page that loaded. I will move the guarded decrement from doRightBtn to doLeftBtn and keep the same greater-than-1 guard so the index never drops below the first page. I should check that initData and the paging code advance the index the way I assume.

onChoicePhoto already bounds-checks currentPager against mAdapter.getCount(), but it dereferences mAdapter without a null check. The comment says the result can come back before the adapter exists, so I will add mAdapter != null to the front of the condition. A test should check three things: retry requests the same page index, cancel decrements only when the index is above 1, and onChoicePhoto with a null adapter returns without error.